The graphics context has moved to a material-based API. Sprite renderers, the shared mesh accessor and the texture deletion call now have different names and a different draw sequence. TextureSprite still uses the old calls, so it no longer builds against the new context. It should be brought in line so that sprites look the same as before: the same texture, multiply color, additive color, tint and quad geometry. Resource and bitmap loading, the in-place bitmap update and texture release with shared reference counts must all keep working.

Today TextureSprite keeps a SpriteRenderer in its public drawer field. It gets one from the graphic context's pool in several places: both constructors, the fallback path when a resource is missing, and the reload path in the bitmap update. It gives it back through releaseSpriteRenderer when the sprite is released. When drawing, drawInternal sets the texture, color, add color, tint and mesh on the renderer, then calls render with the model, model-view and projection matrices and then finish. The quad path fetches a shared mesh from the context, pushes the corner positions into its position VBO when the stride is 8, and pushes UVs into its UV VBO under the same check. Release deletes the GL texture through deleteTexture, unless the registry entry is missing or another sprite still holds it.

The problem is that the context no longer offers these entry points. Other layers are being moved at the same time. The distance overlay now takes its scratch matrix from getCache. The location marker asks for an unlit color material and a mesh with colors. The distance overlay layer's own lifecycle hook is renamed to onLoad. This class has to follow the same vocabulary. The drawer becomes a Material and is created with createMorphingTextureMaterial. It is torn down with destroyMaterial, and the texture is freed with destroyTexture. I want one material per sprite, made wherever a renderer was obtained before and destroyed wherever one was released. That way every release path stays balanced, including the two early returns, one for a missing registry entry and one where another sprite still uses the texture. An alternative would be to keep a small adapter class with the old SpriteRenderer names on top of Material. That would only hide the migration and leave two vocabularies alive, so I am dropping the old names here.

The draw sequence changes in meaning as well as in name. Add color becomes setColorOffset and tint becomes setColorMatrix, and I keep the values exactly as they are: the addR through addA fields and the tint field. render(context, matrices) followed by finish becomes setMatrix with the same three matrices followed by draw. The order stays the same: texture, color, offset, matrix, mesh, then matrices, then draw. The null guard on texture, mesh and material stays too, so a sprite that failed to load still draws nothing.

For the quad, the shared mesh accessor is now getCachedQuadPos. Its getVertexBuffer appears to return a more general type than VertexBufferWrapper, so I cast it in both spots before reading getPositions and getUvs. This is probably fine as long as the context always builds that quad with the wrapper type, but I should confirm that in the context. The stride checks of 8 bytes and the glBufferSubData uploads stay the same.

Texture2DWrapper's accessors are part of the same reshuffle. The upload code fills imageWidth and imageHeight from wrapper getters, and imageHeight already reads getTexFormat, a name that is unclear for a height. The width getter now maps to getTexId in the new wrapper. I need to check that these two really return pixel dimensions and not an id or a format. Every layout computation that uses imageWidth and imageHeight depends on that.

For testing, I want one check that a sprite built from a bitmap, then released, ends up with a null texture and a null drawer. A second check should cover two sprites sharing a resource id: releasing the first destroys its material but not the texture, and the registry refCount drops. A third should cover a missing resource: the constructor still gives a material and no texture, and drawing is a no-op. If a GL harness exists, a render comparison of a tinted, alpha-faded sprite before and after the update would show that the offset and color-matrix parameters behave like the old add color and tint.